The file-backed paged source opens object streams to read and save its cached page info and items, but closes them only when everything succeeds. If a read or write throws partway, for example on a corrupt or truncated cache file, the file handle stays open. Files should be closed on every path so repeated failures don't leak handles, and the behaviour on success stays unchanged.

Loading wraps a new FileInputStream in an ObjectInputStream and calls close only after both readObject calls succeed. Saving builds an ObjectOutputStream over a FileOutputStream, writes the PageInfo and a copied sublist capped at maxSize, flushes, then closes. Any exception jumps to the catch that logs it, and the stream is never closed. A subtler case is the ObjectInputStream or ObjectOutputStream constructor itself throwing, because it reads or writes a stream header. The inner file stream was created inline and nothing holds a reference to it, so even a finally around the outer stream would leak it.

So I use try-with-resources and declare the file stream and the object stream as separate resources. They close in reverse order on success and on failure, and the file stream still closes when the object stream's constructor fails. The existing catch blocks keep logging as before. On save I keep the explicit flush; closing would flush anyway, but it costs nothing. The read order still matches the write order: PageInfo first, then the list. Alongside this, the loader path in the base source is changing so that a null page fails the load and leaves the items alone. A test should pin that a refresh with no page keeps the earlier items. Handle leaks are hard to assert directly, so the main check is that caching still round-trips.